On the card comment detail screen, copying the share link breaks once the screen is built more than once, for example after rotation or when opening another card. The copied URL piles up card_id parameters instead of pointing to the current card. The link should always carry exactly one card_id, for the card on screen. Separately, the 20-second comment throttle should not leave a lingering background thread behind after it resets.

When the comment count is set, the code takes Constants.PAGE_SHARE, appends "?card_id=" plus mData.getId(), and writes the result back into the same static field. Since the field is static and is rewritten in place, any later pass picks up the already-suffixed URL and appends a second card_id. That includes another card screen, or this same one rebuilt after a restart. The copy action then puts a malformed link on the clipboard. Rather than introduce a separate base-URL field and track down every place that reads PAGE_SHARE, I'll strip anything from "?card_id=" onward before appending. I'll guard against null while doing that. Base URLs that carry other query parameters probably still need a look.

The throttle that sets Constants.ISWRSENDCARDCOMMENT back to 0 after 20000 ms uses a fresh Timer, and that Timer's thread keeps running after the task fires. I'll keep a final reference and cancel the timer inside run. The tests should check that the copied link ends with exactly one "?card_id=" for the current card, including when the screen is recreated.